The game's shared settings and round state live on the `music` field of the game object. Through it every screen, listener and test reads and writes settings such as language, sound, timer and two-player mode, along with the pending guess and the selected category. The name suggests audio only, which misleads readers. The state should be exposed under a name that reflects what it holds, with behaviour unchanged.

Today `game.music` carries `pendingGuess`, `selectedCategory`, `twoPlayers`, `timerRunning`, `soundEnabled`, `musicEnabled` and `language`. Most of these have nothing to do with music. KeyboardPanel clears `pendingGuess` in `resetKeys`, `markCorrect` and `markWrong`. `hasGuess` checks that field too, and GameScreen branches on the flags. The name alone makes a reader think those lines touch audio. I'll rename the field on the game to `state` and update every reference. Adding a second alias would leave two names for one object. Splitting the object would reach further than this renaming needs. The rename has to cover the GameScreen, KeyboardPanel, ThemeListener and PreviousScreenListener code, plus the Javadoc in PreviousScreenListener that mentions `music.soundEnabled`. Other screens and listeners probably reference it as well, and I still need to search for them.

In this test class the work is mechanical. Each `test.game.music.pendingGuess` becomes `test.game.state.pendingGuess`, and the assertions stay the same. `markCorrect` and `markWrong` clear the pending guess and disable the key. A second mark on an already-used key leaves the style alone, and "A" stays pending. `resetKeys` re-enables the key and clears the guess. Those assertions should still hold after the rename. They show that only the field name changed.